In the skeleton menu dialog, the code that reads the eight bone selections from the combo boxes casts each result of getSelectedIndex() to int. That value is already an int, so the casts do nothing and only add noise. I want these lines simplified so they are easier to read, with the resulting bone numbers unchanged.

When the dialog is confirmed, the code stores the tab choice in mode2. It then fills b11 through b14 and b21 through b24 from the combo boxes CboxP11 through CboxP24. Each field gets getSelectedIndex()+1, with getSelectedIndex() wrapped in an explicit (int) cast. getSelectedIndex() on a JComboBox already returns an int, so the cast changes nothing. It probably looks left over from a time when the value came from some other type. As the comment says, no selection (-1) still maps to 0, and the first entry still maps to 1.

I'll drop the casts on all eight assignments and leave the +1 offset, the canceled flag and the rest of the method alone. Nothing else has to change, because the types and values stay identical. I'd rather not fold the eight lines into a loop or array. Other code probably reads the bNN fields by name, and this cleanup should not reach that far. A quick test can pin down behaviour: with nothing selected a field should read 0, and selecting index k should give k+1.